If a ServiceConnect push has arrived during the session, the notifications screen mixes up its tabs. I read the unread owners' notifications, open one and press Back. The owners' tab is still highlighted, but its rows now act on ServiceConnect data, so tapping an owners' row no longer opens that notification's own page. Each row on the owners' tab should keep opening its own link after a round trip to the web page, whatever push data is held in memory.

When NotificationsActivity refreshes its lists, it checks whether RuntimeData holds ServiceConnect push data. If it does, it loads that data into notifications and sets up serviceConnectAdapter. It does this no matter which tab the user is on. On first entry that may not show. But after a row opens MyWebviewActivity and Back returns to the screen, the refresh runs again, and the owners' tab, with txtHighlightToyotaOwners still visible, ends up working from the ServiceConnect list. A tap on row 1 then goes to the wrong item.

The smallest fix is to add one more condition: use the ServiceConnect data only while serviceConnectHighlight is visible. The highlight views are already how the screen records the selected tab, so I would rather read that than add a separate selected-tab field that could drift out of step with the UI. It also leaves the ServiceConnect tab itself working as before. Two small problems in the same file get fixed too. First, the publishDate parser uses hh where the timestamp is probably on a 24-hour clock, so I change it to HH. Second, a response that arrives while the network is down currently leaves the waiting view on screen. I want it to hide the view, without doing any other handling.

The test should sign in and deliver a ServiceConnect push using the test helper, whose name is unclear. Then it opens the notifications screen and clicks the two unread rows, positions 2 and 0. It follows the second into the web page, presses Back and checks that it lands on the same screen with the owners' highlight still visible. Last, it clicks row 1 and checks that the next started activity carries that row's own Play Store link.